The comments in BaseGeneralInteractionFragment refer to a method named d(), which is unclear to readers. They should name the lifecycle method that actually creates forecastAdapter and uses analytics, so the ordering warnings about injection and null adapters are easy to follow.

Two comments in this fragment point at d(). One is in onCreate(), which calls MyApplication.getAppComponent().inject(this) to fill the @Inject fields, including analytics. The other is in the response handler, which casts to ForecastResponse, sets tvCityName, and calls forecastAdapter.setItems(). Both comments warn about ordering: analytics must be injected before d() runs, and forecastAdapter is null until d() creates it. The name d() tells a reader nothing about when it runs in the lifecycle, so the warnings are hard to check.

The method that does this work is probably onActivityCreated(), or is being given that name alongside this edit. So I am rewriting both comments to name onActivityCreated(), which makes the ordering plain: it runs after onCreate(), and the response handler may fire before it. I am not changing the code itself here. I still need to look at the method definition and any other references to d() in the project so the names agree, otherwise the comments will point at something that does not exist.